When a user moves an application's identities from one grid option set to another in the grid mapping table, typing the application name in a different letter case from the stored one ("sasapp" against "SASApp") breaks the move. The mapping should move cleanly whatever the case, leaving one row, not a leftover or a duplicate entry.

In `GaoMappingTableModel`, the loops over each option set's map already find the application key with `equalsIgnoreCase(sasApp)`. After the match, though, they call `get`, `put` and `remove` with `sasApp` itself, not the key they found. When the case differs, `map.get(sasApp)` returns null, so the common-user check probably fails or matches nothing, and the old mapping stays in place. `map.put(sasApp, ...)` adds a second key with the new spelling beside the stored one. The comment at the later replace loop already says as much. The fix is to keep the key returned by the iterator and use it for every map access, so the stored spelling is kept. I prefer this to normalising case throughout the maps, which would change how names are stored and shown. While I'm in that branch I also guard `users == null` so the overlap computation is skipped, not handed a null list.

The test builds a "Day" option set that maps "SASApp" to sasdemo. It then calls `updateGAO` with "sasapp", a "Night" template and the same user, and asserts that `getRowCount()` is 1. That pins down that the move does not leave an extra row behind.